A FieldInitializer's owning scope can only be set from an InitializerTarget. Callers that have a declaration owner, such as a declarator or member function, or that have an AskField, cannot attach the initializer directly. This matters because the broader symbol-model refactor now hands initializers those kinds of owners. The initializer should accept either kind as its owner.

Today FieldInitializer exposes only setTarget(InitializerTarget), which forwards to setMemberScope. Other code in this refactor now works with AskField through getTypeRef and with CppFieldDef in SymbolResolver. So the code that creates initializers will probably hold a DeclarationOwner or an AskField rather than an InitializerTarget. I'd rather not force every caller to cast or wrap its value into an InitializerTarget. Instead I'll add setOwner(DeclarationOwner) and setField(AskField), both routed through the same setMemberScope, so all three entry points store the owner the same way.

This assumes setMemberScope accepts those types. I still need to check that its parameter type covers DeclarationOwner and AskField, and confirm how it behaves with null. AskField comes from com.cyrenia.together.service.ask, so this file needs that import. A test should set the owner through each entry point and verify that text-change notification reaches that owner.